The data binding classes register views-with-ids using hard-coded numeric resource ids such as 2131296946. These values are tied to one particular build and can break silently when resources change or are reordered. They should refer to the symbolic ids in the app's R class instead.

In FragmentTypeBindingImpl, the static block fills sViewsWithIds with two raw integers. They map to slots 6 and 7 of the eight-slot array that mapBindings fills. Those integers only stay correct as long as aapt hands out exactly the same ids. If a resource is added or removed, the lookup can point at the wrong view, or at none, and the constructor cast then fails or binds the wrong widget. Other binding impls share the same pattern, and some already use symbolic ids like R.id.imageView, so the fix is to switch to R.id.rootLayout_fragment_home and R.id.recyclerView_fragment_type. This file needs an import of com.ixnemex.huahuayouxuan.R. Some files use fully-qualified names, but importing R is simpler here.

The slot indices must not change, because the constructor casts depend on them. The name rootLayout_fragment_home is also used by the home binding. That looks odd, and I should check that the type layout really declares that id. A test should inflate the fragment and confirm that slots 6 and 7 resolve to the expected view types.